The camera screen cannot start CameraX. Its start-up path refers to the nested config provider in a form Java source does not accept. It also leans on app helper classes, such as an ad utility's state check, a metrics helper's request builder and a typed dispatcher, that do not do CameraX's work. As a result there is no working preview or still capture. The screen should start CameraX through the real CameraX and AndroidX APIs, shut down and retry after a failed start, and fail clearly when no camera implementation is configured.

Today `CameraActivity` takes `CameraProviderHolder.lock` and reads the configured provider. It fetches the current start-up future. If a completed future turns out to have failed, it clears the stale instance and starts a shut-down of it. If no provider has been set, it looks one up, throws `IllegalStateException` when none exists, and installs it. It then transforms the future on the background executor and adds a `FutureCallbackHandler` listener on the main executor. The flow itself is sound, but the names it uses are wrong. `Camera2Config$DefaultProvider` is not how Java source refers to a nested class; it has to be `Camera2Config.DefaultProvider`.

The helper calls are the real problem. `AdUtils.checkState`, `AppUtils.buildRequest` and `new TypedDispatcher(4)` come from ad, metrics and dispatch code with no clear link to CameraX start-up. `camera.ImageCapture` and `futures.FutureChain` also stand where CameraX's own types belong. I plan to swap each one for the real API. `CallbackToFutureAdapter.getFuture` will wrap the `CleanupTask` resolver, which calls `shutdownAsync` on the started provider and propagates the result. `Preconditions.checkState` will guard against installing a second provider. `ImageCapture` and `FutureChain` will come from `androidx.camera.core`. I must reorder the arguments for `Preconditions.checkState`, since it takes the condition first and the message second, whereas the old call put the message first. The message text itself stays the same.

The transform function needs the most thought. The old code built a fresh `TypedDispatcher` with a kind code, and it is unclear what that produced. The listener needs the `ProcessCameraProvider` to bind use cases. So I will pass the process-wide `androidx.camera.lifecycle.c_2.c`, which the method already reads into `processCameraProvider`. Applied to the started `CameraProviderHolder`, it stores it in `b` and returns itself. `FutureCallbackHandler` then reaches the provider through `b.cameraProvider` and binds the preview and capture to the back camera. I considered building a new function object for each start, but the handler casts the future's result to `c_2`, so handing on the shared instance is the simplest fit. `FutureTransforms.transform` goes through `transformAsync`, which expects an async function, so `FunctionWrapper` probably adapts the plain function. That still needs a check.

Several edge cases matter. A start that has already failed must not block later ones. The failed instance is cleared under the lock before its shut-down is scheduled, and the future is reset to null so that a fresh start happens. Keep in mind that `CameraProviderHolder`'s initial future is a failed one, so the first start takes this same path. The config provider must be installed only once: the `providerConfigured` check skips the lookup, and the state check catches any race that would replace it. In the handler, a missing camera service or a missing back camera is logged and the screen carries on without a preview.

Other pieces have to change with this. `CameraProviderHolder` needs to hold the lock, provider, instance, shut-down future and start-up future as real fields. `CleanupTask` has to implement `CallbackToFutureAdapter.Resolver`. The lifecycle class has to act as the transform function. Imports in the activity that are no longer used should go, and callers elsewhere that used the old helpers need a look.

Tests should check four things. First, starting twice reuses the provider without tripping the "already been configured" check. Second, a failed start triggers `shutdownAsync` on the stale instance and a fresh initialization. Third, a missing provider yields the "not configured properly" exception. Fourth, the listener receives a `c_2` whose `b` holds the started provider, so preview and capture bind to the back camera.